Three battle behaviours are wrong. When one fire press hits an enemy standing next to a type 33 enemy, the type 33 one can dodge even though it is outside its dodge window, apparently because of an earlier hit. The helper strikes a body or grabs a coin that is far behind it, instead of waiting until it actually reaches it. Tiled strips draw more or fewer rows depending on the camera's vertical offset, when they should only fill their own span. All three should be fixed and covered by battle tests.

For the type 33 enemy, the hit check in `GameCanvas` sets a flag to 1 inside that enemy's case. The comment there says nothing ever clears that flag. A 1 left over from an earlier call therefore triggers the dodge again later, even when `enemyAction` is outside the window. I will clear the landed bit (`vibeFlag` bit 1) when the type 33 case starts, so that only the current window decides. I will also rewrite the comment to match. The test puts a plain enemy and a type 33 enemy side by side, gives both 1000 health and `hitStates`, and presses FIRE. It asserts that both lose health. The type 33 enemy is probably left outside its window by default, and that case is the one that matters.

For the helper, both reach checks in `updateAi` compare a signed difference with `< 8` and `< 6`. A body or coin 100 px behind the offset point gives a large negative difference. That passes the check at once, so `substep` becomes 1, or the coin's `effectParam` becomes 1000, from across the field. I could reverse the order of the subtraction, but that only moves the blind spot to the other side, depending on `cursorFlag`. Wrapping the difference in `abs` is the correct fix, and it keeps the existing thresholds and the ±8 and ±6 offsets.

The helper test sets up the strike case first, with `comboStage` 1, slot 5 as a kind-23 body at `clock`, `cursorOffsetX - 100`, `cursorFlag` 0 and stage 9. After one `updateAi`, `substep` must still be 0. It then runs up to 30 more updates until the strike fires, and asserts that the body is within 8 of `cursorOffsetX + 8` at that point. The coin case is set up the same way on effect slot 24 with stage 10. `effectParam` must stay 9 at first. When it becomes 1000, the coin must be within 6 of `cursorOffsetX + 6`. This test assumes the approach moves the helper toward the target within 30 ticks, and I need to check that in the movement code.

For the tiled strips, `drawTiledAlpha` computes `spanY` as the scaled raw height plus `cameraY`. The camera offset therefore grows the area being filled, when it should only shift it. With a raw height of 17 the scaled span is 23. A `cameraY` of 8 pushes that past one 24 px tile and adds a second row. I will drop `cameraY` from `spanY` and leave `spanX` as it is. The test draws sprite 861 onto a black 320×240 image with `cameraY` 8. It checks that the pixel at y 20 is not black and that the pixel at y 40 is still black.

The Image import is needed for that pixel check. Other changes in the same batch, such as the settings highlight and the page-break story test, are separate from these three fixes.